The event posted after a nickname availability check is a generic-sounding "disabled flag holder". Next to the existing nickname error event, it is hard to tell what it carries or who listens for it. It should be named as the successful nickname-check result, with unchanged behaviour.

Today `DordeLinRepository2.checkNickName` posts a `DisabledFlagHolder` built from the server's Boolean. Its constructor stores the inverse of that value as `disabled`. Two subscribers receive it by type. One is `onCheckUserNickNameEvent` in the sign-up nickname step. The other is `onCheckNickNameEvent` in `NickNameOptionActivity`, which calls `getDisabled()` to decide whether to save the name. The name says nothing about nicknames, while its sibling `CheckNickNameErrorEvent` does. I'm renaming the class to `CheckNickNameEvent` so the success and error events pair up clearly.

Otto matches subscribers by parameter type, so the poster and both subscriber signatures, imports and javadoc have to move together. I don't want to keep a subclass or alias. Otto may also deliver to handlers of a supertype, which risks double handling, and a leftover alias would keep the vague name alive. The inverting constructor and `getDisabled()` stay exactly as they are. This is a rename, not a logic change. Any other references to the old name in the project still need a look. A test should post the event and check that both handlers still receive it, and that `getDisabled()` still returns the inverse of the flag.